ZMRichTextUtil exposes the same operations under two names each: getCurrentLine next to getCurrentCursorLine, and getTextColor and getBackgroundColor next to the parse versions. Callers use both forms, which makes the API confusing. Each operation should have one name, and every caller should use it.

In ZMRichTextUtil, getCurrentLine only returns getCurrentCursorLine(editText). getTextColor and getBackgroundColor only forward to parseTextColor and parseBackgroundColor with the same arguments. The aliases add nothing. Their only effect is that callers pick names at random: FontStyleHelper uses the get* colour names, and AnnoListStyle and AnnoIndentStyle use getCurrentLine. I keep the names that hold the real logic and drop the forwarders. Keeping the aliases as the public names would work too, but it would mean moving the bodies without any gain. The doc comments on text and background colour stay where they are, so they now sit on parseTextColor and parseBackgroundColor.

Every caller has to switch. That covers FontStyleHelper's colour spans and the setSpan paths in the two Anno styles. I still need to search the project for any other use of the three removed methods, because a missed one fails to compile. The behaviour stays the same. The night-mode swaps (black text shows as white, a white background shows as black) and the -1 result when there is no layout or no selection stay as they are. Tests should pin exactly those.